The class comment on this Robolectric cart screen test says the shop edit button appears "in Tmall carts only". That is vague: "Tmall" could mean the Tmall client or the Tmall supermarket page. The comment should name the exact cart source that shows the button, so readers know why the screen has no one-shop edit mode.

The class Javadoc describes the scenario run against cartserver/jobs-cart.json: Tea House, Paper Works and an invalid Fountain pen. It then explains the missing one-shop edit mode by saying the shop edit button shows in "Tmall carts" only. The project has more than one Tmall notion. CartFrom has a TMALL_CLIENT value, and CartFromPage has a TMALL_SUPERMARKET page that hides some parts. So the phrase does not say which one gates the button. A maintainer could wrongly think a supermarket page setup would bring edit mode back.

I am naming the enum constant, CartFrom.TMALL_CLIENT, rather than rephrasing in prose, so the comment points at one exact value someone can search for. The CartFromPage comment gets the same treatment, naming TMALL_SUPERMARKET. This is comment-only. No test behaviour changes, so there is nothing new to pin down. Before settling the wording, I still need to check that the button logic really keys on CartFrom.TMALL_CLIENT.